The swipe handler picks next or previous question by comparing the direction against the bare numbers 3 and 4. Nothing in the handler explains which swipe each number is. The handler should refer to the gesture filter's named left and right swipe directions so readers and future edits cannot mix them up.

Right now onSwipe switches on the raw direction value. Case 3 shows the next question, or if answerCnt is already at or past Totalquestcnt it toasts "Click View Result button to exit.". Case 4 shows the previous one, or if answerCnt is at most 1 it toasts "No previous question to display.". Only the comments say which question each number shows. The same 3/4 pattern probably repeats in every activity that implements the gesture listener, so I'll change them all together.

I'll use SimpleGestureFilter.SWIPE_LEFT for the next-question case and SWIPE_RIGHT for the previous-question case. Keeping the value in the filter itself is better than a private constant per activity. Case labels need compile-time constants, so the fields must be static final ints. I still need to confirm they equal 3 and 4, so swipe behaviour does not silently flip. A test should check that a left swipe advances, a right swipe goes back, and both boundary toasts still appear.